Tests that need a signed-in user each handle the sign-in leftovers in their own way. LoginActivity starts the role-choice screen on success, and each test has to discard it before checking what opens next. Some tests clear it inline, while two helper classes carry their own near-identical sign-in wrappers. We want one shared way to sign in for tests that leaves no stray started screens, and every test should use it.

Right now the account test's staleTokenSendsTheUserToSignIn calls Backend.signIn, sets a stale token, and then calls clearNextStartedActivities on the application shadow by hand. A comment explains that the IdentityActivity the sign-in offered shouldn't count. TabsTest and CommendTest repeat that same two-step pattern. Screens carries a signInAs that does exactly this. Rows carries its own signIn that drains with a getNextStartedActivity loop instead. The card, integral and online-school tests import that one. So there are three spellings of one idea. The two helpers also live in feature packages, where other modules can't reasonably reach them.

I'll put a single signInAs on Backend next to signIn. It calls signIn and then clears the started activities. That matches the Screens version, and Backend is already the shared test rule every suite imports. I'll delete the copies in Screens and Rows along with their now-unused imports. In the account test, the stale token still has to be set after signing in, because sign-in stores a fresh one. Clearing before it is set changes nothing. Its Looper, EditText and ActivityController imports look unused here, so they go. The tests that use signInAs should still see only the screen their own action opens. For the stale token, that is the redirect to sign-in, not the role choice.